The account validator test class has become hard to read. Its imports list many classes one by one from the same packages. The custom-field pick-list test repeats the same long validator call three times and looks up the same nested JSON object again and again. One assertion that expects an id error builds a fresh account bean inline when an existing one would do. I want this test tidied the way the neighbouring handler tests are being tidied: shorter imports, less repetition, and no change to what any test checks or to its expected results.

Right now the pick-list test calls `validator.doCustomFieldValidation(holder, EntityOperation.ADD, null, account)` three times: twice directly and once inside an `assertThrows` lambda. Between calls it fetches `account.getJSONObject("accountudf_fields")` each time to read or overwrite `udf_pick_1`. The checks themselves are clear. A `{name:'Gold'}` value becomes the string "Gold". A `"{}"` value becomes null. A name of 5 fails with status code 4004. But the noise hides them. The separate test that asserts the `id` field on the thrown `SDPAPIException` passes `validate` a newly parsed `{id:5,name:'Acme',inactive:false}` bean as the second argument, even though `old` is already at hand.

I will hold the nested object once in a local `udf` and wrap the validator call in a JUnit `Executable` named `check`. Then the same object serves both the plain runs, through `check.execute()`, and the failing run, through `assertThrows(SDPAPIException.class, check)`. A `Runnable` would not work, because the method throws checked exceptions. A small private helper method would need its own `throws` clause and would not plug into `assertThrows` directly. `Executable` fits both uses. Its `execute()` is declared to throw `Throwable`, so the test method's signature has to widen from `throws Exception` to `throws Throwable`. JUnit accepts that without trouble. Holding `udf` is only correct if the validator changes that same `JSONObject` in place and does not swap in a new one. The current assertions already read it back through the account after each call, so I will still check that the assertions on `udf` pass.

For the id-error test, I will pass `old` as both arguments to `validate`. That assertion only looks at which field the exception names. I still need to run the test and confirm the exception and its field are unchanged with `old` as input, not just assume it.

The imports will collapse to `com.calvodex.sdpod.v3api.*` and `com.calvodex.sdpod.v3api.entity.*`, and I will add `org.junit.jupiter.api.function.Executable`. The bean import stays explicit. I will check that the wildcards bring in no clashing simple names. The sibling test classes for the release-template handler, the attachment handler and the scan utility are getting the same wildcard treatment, so the style stays consistent. The tests should keep asserting exactly what they did before: "Gold" after the first call, null after `"{}"`, status 4004 for a numeric name, and `id` as the failing field. Nothing new needs to be covered. Passing with the same expected values is the whole check.